The test base class can start a screen, but it only hands back the activity, so no test can pause, stop or destroy it. I want tests that close a screen mid-flow and check that nothing keeps running afterwards. Examples are the splash countdown and the ride clock.

Right now `start(type, intent)` in AppTest calls `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` straight away, runs `settle()`, and returns the bare activity. The controller is thrown away, so the lifecycle can't be driven past resume. I want to check that the StartActivity countdown opens nothing after back and destroy, and that the UseCarActivity clock stops ticking once the screen closes. Both need `pause().stop().destroy()` on the controller.

Rather than duplicate the setup logic, I'll add a `launch` that builds, sets up and settles, then returns the `ActivityController`. `start(type, intent)` becomes a thin wrapper returning `launch(...).get()`. Existing callers behave the same, and settle still runs once after setup. The affected test helpers (`splash`, `ride`) switch to `launch` and their callers append `.get()`. The new tests should pin down that after destroy no next screen is started and the clock text stays at "01:30".